Shared helper types such as ValuePair, ErrorResult, HashCombiner and BindingAdapters are each imported from many different package paths across the codebase. Every file should instead point at one canonical home per type, so that the files agree with each other and build cleanly.

This file imports ErrorResult from runtime and ValuePair from runtime. It also imports RequisitionListViewModel from requisitionall and RequisitionDetailViewModel from requisitiondetail. Other files name the same helpers under lang, core, base, basetypes, tuples, app.pair, util and others. The canonical locations are common.ValuePair, app.paging.ErrorResult and common.HashCombiner, plus adapters.BindingAdapters, errors.ErrorMapper and dialog.DialogFactory. Leaving aliases or re-exports in the old packages would keep the scatter in place, so I would rather repoint every import directly.

Here that means switching ErrorResult to app.paging and ValuePair to common. It also means moving the requisition view models to requisitionlist.RequisitionListViewModel and app.requisition.detail.RequisitionDetailViewModel. The ordering of the imports and the kotlin.Unit import stay as they are. Many more files need the same edit, including Kotlin model classes. The real check is that the whole project compiles and that no import of the old package paths is left anywhere.